The use cases now live in new packages, and the category-codes use case is renamed. The Koin definitions for `UseCaseModule` still import the old `codes`, `favorites` and `onboarding` packages and still name `GetCategoryMessagesUseCase`. As a result the module no longer compiles against the moved classes. The category use case would also be registered under a type that nothing asks for any more.

The wanted outcome is a module that builds again and provides every use case, including the renamed category one. Each should be injectable under its current type and package, so screens that ask for them resolve at runtime.

Today this module file builds each use case through a private `build…` extension on `UseCaseModule` and registers it with `single { … } bind SomeType::class`. Its imports point at `codes.GetCategoryMessagesUseCase`, `codes.SearchInCodesUseCase`, four classes under `favorites`, and three under `onboarding`. The use cases have moved into `app.onboarding`, `app.tasks` and `app.tasks2`, and the category one is now a class reading category codes. So those imports no longer resolve. The return type of `buildGetCategoryMessages` and its `bind` target still name a class that does not exist.

The fix is to repoint the imports at the new packages. I also swap the category use case's type to the new class, in both the build function's return type and the `bind` clause. Those two must match the class that consumers request through `get<…>()`. Otherwise Koin throws a missing-definition error at runtime even if the code compiles.

I deliberately keep the function names `buildGetCategoryMessages` and `provideGetCategoryMessages`. `UseCaseModule` keeps `provideGetCategoryMessages` as its method name, and this file has to call exactly that. Renaming it would spread the change without any gain. The module value `com_dallelia_androidcodes_core_data_di_module_UseCaseModule` stays as it is, since other wiring probably refers to it by name.

The other build functions, such as `buildFinishOnBoarding`, already resolve `OnBoardingRepository`. That lines up with `UseCaseModule` now taking `OnBoardingRepository` instead of `AppRepository`, so those bodies need no edit here. In the module itself, `ClearAllFavoriteCodesUseCase` now receives the `CodesRepository` it is given. The onboarding view model's definitions drop the unclear `r_2` dependency in favour of `CoroutineDispatcher`. Whether a `CoroutineDispatcher` is actually bound somewhere still needs a look.

A test should start Koin with `CoreDataModule` and this module, plus whatever supplies the repositories. It should then resolve every use case by its new type, the renamed category-codes class in particular, and assert that each is a single shared instance. A module-verification check over the onboarding view model's definitions would also catch a missing dispatcher binding.